After building against a newer Android SDK, where findViewById returns a generic type, every place that passes a findViewById result straight into a popup's showAtLocation probably fails to compile because the call matches more than one overload. The app needs to build again with the popups (size/colour pickers, suit dialogs, pre-sale windows) anchored and behaving exactly as before.

In RecommendAdapter, the colour/size and suit add-or-buy dialogs are shown by casting context to Activity, calling findViewById(R.id.recommend_layout), and passing the result straight to showAtLocation along with bottom/centre gravity. The dialogs are probably PopupWindow subclasses, and PopupWindow has showAtLocation overloads for both View and IBinder. Once findViewById is declared as returning a type variable bounded by View, the compiler can infer that type as something that is both a View and an IBinder, so both overloads apply and the call is ambiguous. The same pattern appears in PreSaleOrderSettlementActivity, NewSuitActivity, NewProductDetailsActivity, FullCutProductListAdapter and other places, so all of them need the same fix.

An explicit (View) cast at each call site pins the overload and changes nothing at runtime. I prefer it to pulling the anchor into a local variable or switching to a different anchor such as the decor view, because either would change more than the compile problem needs. Runtime behaviour stays as it is. A wrong context type or a missing layout id still throws inside the existing try blocks and shows the data-error toast. The flags isColorSizeDialogShowing and isAddBuyDialogShowing are still set only after the popup is shown. The main check is that the project compiles cleanly. A smoke test should confirm each popup still appears at the bottom-centre of its window, or at the right for the footprint dialog.